BaseFragment no longer lines up with the rest of the base module. It imports ContextHolder from the old widget package, while the other base classes already use dialog.ContextHolder. It builds its loading dialog through an initializer that does not match the current one. It also registers its lifecycle holder through unclear single-letter calls. The fragment should use the same ContextHolder, loading-dialog setup and named lifecycle API as BaseActivity so the module builds and behaves consistently.

Right now BaseFragment imports widget.ContextHolder. Its loadingDialog lazy is built from a LoadingDialogInitializer. In onCreate and onDestroy it calls getLifecycle().a(...) and getLifecycle().b(...) with the LifeHolder taken from lifeHolder. BaseActivity already imports dialog.ContextHolder and uses addObserver on its lifecycle. The Kotlin initializer in this package that produces a ContextHolder now imports it from dialog too. So the fragment is the one still on the old package and the opaque method names. The fix is to import dialog.ContextHolder and build loadingDialog with ContextHelperInitializer(this), which probably wraps the fragment's context in a ContextHolder. The single-letter calls become addObserver and removeObserver. That keeps the same pairing the comment describes: the holder is added in onCreate and removed in onDestroy, so it observes only while the fragment exists.

lifeHolder keeps LifeHolderInitializer.INSTANCE, the same one BaseActivity now uses, so both screens share one factory. I still need to check that ContextHelperInitializer takes a BaseFragment and returns the dialog ContextHolder. I also need to check that nothing else in the module still uses widget.ContextHolder. A test should confirm the LifeHolder is a registered observer after onCreate and gone after onDestroy. It should also confirm that loadingDialog.getValue() returns the same ContextHolder each time.